The track dialog listener no longer matches the metadata task's listener contract. That contract now delivers loaded track metadata to onLoaded, not a load result, so this listener fails to compile. It should follow the current contract so the track info dialog still shows details for the item chosen when the load began.

TrackDialogListener implements MetadataTask.Listener. Its onLoaded takes a LoadResult and passes it, together with the item captured at construction, to audio.showTrackInfo. The listener interface now gives onLoaded a TrackMetadata. TrackInfoLoadedListener is being moved onto the same contract. It drops Callback and onTrackInfo for onLoaded(TrackMetadata) and an onError(String, int). Because onLoaded now takes a TrackMetadata, the @Override here no longer matches, and the class does not compile.

The smallest fix is to change the parameter type to TrackMetadata and update the @see reference in the comment. The body stays the same, so the dialog still shows the item captured at construction, not whatever is playing now. I still need to check two things: that audio.showTrackInfo accepts a TrackMetadata as its second argument, and whether this class already has onError, since the interface probably requires it. A test should show that an onLoaded call is passed on with the captured item, even after playback has moved to another track.